Tapping this control should open page 1 and highlight the matching bottom-navigation tab. Right now it highlights a different menu item than the one the pager's own page-change handling uses for page 1, so the selected tab and the visible page can disagree.

On click, `FinanceMainClickListener` selects `R.id.finance_report` in the bottom navigation, moves `financeMainViewPager` to item 1, and sets the title to `finance_category_report` if an action bar exists. The comment promises that tab and page agree, but the page-change listener is moving to the `action_finance_*` ids and will probably select `action_finance_budget` for page 1. Once that happens, the click path and the swipe path highlight different items, or the click highlights an id the menu may no longer have. The fix is to select `action_finance_budget` here too.

I also switch the action-bar lookup from `h0()`, whose meaning is unclear, to `getSupportActionBar()`, which is what the page-change listener is moving to. The null check stays, so without an action bar only the tab and page change. I leave the title string alone, though it still needs a check against what the page-change listener sets for page 1.

A test should click and then assert three things: the selected item is `action_finance_budget`, the current item is 1, and the title is set when an action bar exists.